The room settings model, and a number of screens and adapters across the app, check strings for emptiness through the framework's `StringUtils2` helper rather than the standard `StringUtils` utility in the same package. Having two parallel string helpers is confusing and makes the secondary one hard to retire. Every caller in this model, including the cover, background picture and tag checks for both room-update requests, should rely on `StringUtils`, with request contents unchanged.

Right now the room settings model builds its request parameter maps by adding `frontCover`, `backPic` and `roomTag` only when `StringUtils2.isNotEmpty` says the value has content. Title, description and room password are checked against null instead. The `StringUtils2` helper lives in `com.minolin.framework.util.util`, next to `StringUtils`. The same emptiness checks are spread across room activities, dialogs, adapters and fragments. I want a single helper, and `StringUtils` is the obvious one to keep.

The approach is a plain swap of the import and each call site to `StringUtils.isNotEmpty` / `isEmpty`, with no new wrapper or alias. The main risk is a difference in meaning. If the two helpers treat whitespace-only strings or null differently, a blank cover could start being sent, or stop being sent. I still need to check that `StringUtils.isNotEmpty` treats null and "" the way `StringUtils2` does. I also need to check that it accepts a `CharSequence`, because one caller passes a `TextView`'s `getText()` directly for the invite code copy. The null checks on title, desc and roomPwd are not part of this and stay as they are.

The same replacement runs through every other file that imports `StringUtils2`, so nothing keeps depending on it. After that, a project-wide search should come back empty. A test on the model should pin down that the parameter map still includes `frontCover`, `backPic` and `roomTag` only for non-empty values, and leaves them out for null and "".